The design system has moved to a new naming scheme. Screen info now exposes a single size property, and text styles carry explicit names such as a 16-sized regular body style. This preview still reads the old screen-type field and the generic body style, so it no longer lines up with the theme and probably fails to build. Bring it in line with the rest of the app.

Right now the preview reads rememberScreenInfo().screenType and passes it to resolveSize to get the card dimensions, and the card dimensions decide the bottom gap. Its three option labels use GalaxyTheme.typography.body: the media choices, "Premium" and "Articles associées". Elsewhere, call sites that used screenType, windowSize or windowSizeClass are moving to sizeInfo. Call sites that used the old generic styles (body, bodyMedium, bodySmall, cardTitle, titleStyle) are moving to named styles like body16Regular, body14Regular and cardTitle2. This file has to follow, or it drifts from the theme and probably stops compiling.

The fix is a straight rename. I switch to sizeInfo and give each of the three labels body16Regular. That matches the sibling QuateBex preview, which makes the same swap for the same labels. I leave the sizing logic alone. I should still check that resolveSize accepts whatever type sizeInfo returns. A quick preview render on compact and expanded sizes should show the same bottom spacing as before and readable labels.